The stop-loss test class probably fails to compile at its diagnostic print of the saved stop-loss points, which breaks the test build. The print should compile and show the points returned by the backend, so the trailing-stop scenario can run and be checked.

Right before the CL buy at 70, the test prints the result of `call(cb -> app.getHttpHelper().requestStopLossPoints(cb))`, wrapped in `JSON.toJSONString`. My reading is that `call` is generic in its result type. The lambda is implicitly typed, so it gives no help to inference. The only other target is `toJSONString`'s argument, which is probably plain Object, so the type parameter probably resolves to Object. The callback handed to `requestStopLossPoints` then does not match the parameter type it expects, and that is most likely the compile error.

The smallest fix is to give the type explicitly with a witness, `StopLossTest.<List<com.pellatec.future.bean.StopLossPoint>>call(...)`. I am keeping the print rather than deleting it, and I am not adding a typed local, so the scenario's structure stays the same. I need to check that `List` is imported. The real check is that the class compiles. After that, the existing `assertNull(fire("CL", 55))` pins down the behaviour.